Dialogs and parcel handling in the client code still go through small in-house helper classes. The helpers sit in several unrelated packages, and even the parcel helper's method name differs between call sites. Session-expired prompts should be built with the standard Material Components dialog builder, and parcelable extras should be wrapped and unwrapped with the Parceler library directly. Dialog appearance should match the rest of the Material UI. Folder-opening broadcasts and session-expired prompts must behave exactly as before: same titles, messages, buttons and cancelability, and missing extras handled gracefully.

In this class the folder-open receiver reacts to `IntentActions.ACTION_OPEN_FOLDER`. It reads the "UserBinderVO" and "BinderFolderVO" parcelable extras, runs each through `ParcelUtils.unparcel`, and casts the result. It then null-checks each value before calling `toUserBinder()` or `toBinderFolder()` and hands them to `OpenChat.ChatActivity.getFolderStartIntent`. Two methods show session-expired prompts with an in-house `AlertDialogBuilder`. One titles the prompt with the org's brand name through `session_expired_title_format`. The other uses the plain `session_expired_title`. Both offer "log in" and "dismiss" buttons, and the second sets `setCancelable(false)`. The wrapper classes add nothing this code relies on. The other call sites import equivalents from different packages, and those use `unwrap` where this class uses `unparcel`. I want the library calls used directly everywhere rather than keeping a layer of indirection.

I could leave the wrappers in place and only make them delegate to the libraries. That keeps scattered aliases alive and still needs every import touched eventually, so I use `MaterialAlertDialogBuilder` and `Parcels` at the call sites. The builder chains here use `setTitle` with both a formatted string and a resource id, plus `setMessage`, the button setters and `setCancelable`. `MaterialAlertDialogBuilder` offers all of these and returns itself for chaining, so the chains stay as they are. I still need to check what these methods do after building: `create()`, `show()`, and whatever dialog type the method returns must line up with what the Material builder produces. The Material builder also draws on the activity's theme, so the activities that can host these prompts probably need a Material Components theme. That needs a look.

For unwrapping, `Parcels.unwrap` is generic, so the existing casts become redundant but harmless. The receiver tolerates a missing extra because of its null checks. `Parcels.unwrap(null)` probably returns null, which keeps that behaviour intact. The real risk is a mismatch between sides: `Parcels.unwrap` expects a Parceler wrapper. Whoever broadcasts `ACTION_OPEN_FOLDER` must therefore put the extras in with `Parcels.wrap`, as `WebClipFragment` and `BinderFragment` now do when filling arguments. I still need to check that sender. Any other producer of these keys also has to be converted in the same change, or unwrapping will fail at runtime.

A test should send the folder-open broadcast with both extras wrapped by `Parcels.wrap`. It should check that the start intent carries the matching user binder and folder. It should then repeat with each extra missing and confirm no crash, with null passed through. For the dialogs, a test should confirm the title includes the brand name in the formatted variant. It should also confirm both buttons are present with the expected labels and route to the right callbacks, and that the generic prompt cannot be cancelled.